The Weex native module's openArouter method is written against unclear names: a_2 for the postcard, b_2 for the navigation callback with methods a, b, c and d, postcard.a(...) to navigate, and com.c.a.f for logging. These do not match the routing library's real API (Postcard, NavigationCallback, navigation) or the project's logger. The code is hard to read, and it probably does not build alongside the rest of the app. It should use the real router and logger API while keeping the same navigation and logging behaviour.

openArouter builds a postcard through RouteHelper.buildPostcard(url). When that returns null it does nothing and sends nothing back to JS. Otherwise it navigates from ActivityUtils.getTopActivity() with a callback that only logs. Every router and logger type and call here has a meaningless name. The four callback methods a through d clearly map to onFound, onLost, onArrival and onInterrupt, because each one logs that word. f.a and f.b are a debug-style and an error-style log. I can't trust code I can't read, and other call sites already refer to Postcard.navigation. That suggests these names don't line up with the library the project compiles against.

I'll rename in place and change nothing else. That means the Postcard type, a NavigationCallback with the four named overrides, and postcard.navigation(activity, callback). Logging goes to com.orhanobut.logger.Logger, with f.a mapped to Logger.d and f.b mapped to Logger.e. onFound stays at debug and the other three stay at error, as today. I could rewrite the callbacks or pass the Weex context instead of the top activity, but that would change behaviour, and this task is only meant to make the code correct and legible. The null-postcard path also stays untouched.

The same unclear names probably appear in other classes. ActivityNavBarSetter has the callback and a JSON parse call. ImManager uses navigate. LoginFragment uses .a(...) for flags and navigation. Each one needs the matching real names, and the whole app has to compile together. For tests, a known route should open its activity and log onFound. An unknown URL that yields a null postcard should still do nothing without crashing.